The driver app's resource names still carry opaque prefixes such as h1_ and h2_. Examples are h1_back_to_trip, h1_message, h1_jobs_count, h1_heatmap and h2_toolbar. The prefixes say nothing about which screen a view belongs to, and they sit oddly beside names that are already descriptive, like main_bottom_panel and main_channels. I want the main screen's views, layout and strings named for the main screen, and the shared toolbar given a generic screen name. The app's behaviour must not change, and every test that finds these views by id must keep passing against the new names.

Today the main screen's controls come from a layout called h1_main_controls. MainScreenBinder inflates it into main_bottom_panel and wires click handlers to ids such as h1_heatmap, h1_drivers, h1_traffic, h1_sos, h1_gift, h1_notification_settings, h1_jobs_count and h1_back_to_trip. One control in the same layout is already called main_channels, so the layout mixes two naming schemes. Other screens use the same kind of prefix; TransactionDetailsActivity, for instance, looks up h2_toolbar. The prefixes carry no meaning. They make the code harder to search and read, and that is the whole motivation for the change: it is a rename, not a fix for any behaviour.

I am going for a straight rename to main_* for the main-screen ids, the layout (main_controls) and the SOS choice string (main_sos_choice), and screen_toolbar for the toolbar. I considered leaving the old ids in place as aliases. That would keep two names alive for the same view, which is exactly the confusion I am trying to remove. Since R ids are compile-time references, any R.id reference I miss fails the build rather than failing quietly, so a clean rename can be made everywhere at once.

The XML layouts, the string resources, the binder and every activity that looks these views up by id all have to change together. That includes the Robolectric tests. OrderStateTest looks up the back-to-trip button, the message view and the jobs count. MainScreenTest uses the heatmap, drivers, balance, SOS and notification-settings views, and TripWorkTest uses the jobs count. One thing needs a look: resources are referenced by name from XML in other layouts, styles or includes, and a few of those may use string ids. Any lookup done through getIdentifier would not fail at compile time, so I should grep for the old prefixes across the whole module.

No new test is needed. The existing tests already pin down the behaviour through the new ids. They check that the back-to-trip button becomes visible and opens the trip screen, and that a cancelled order shows "The order was cancelled." and hides that button. They also check that a handed-on trip opens the trip screen, and that the jobs count reads "Jobs: 1 (active 0)". Passing unchanged apart from the ids is the evidence that the rename kept behaviour intact.